Several methods store a result in a local variable only to return it on the next line. This happens in the metadata dependency lookup's SOQL and metadata-list branches and in the explorer folder's detail loading. The indirection adds noise for no gain. Tidy these methods so they return the value directly, with no change in behaviour.

In MetadataDependencyService, both branches of the lookup build a List<MetadataResource> named comps. The SOQL branch maps query records to MetadataResource objects, setting each id from the record. The other branch filters the metadata list with isMatches. Each branch then returns comps right away. ExplorerMetadataFolder.loadDetails does the same with a children variable. Nothing reads these locals in between, so they are pure indirection. The remedy is to return the stream's collected list or the loadMetadataList result directly.

Only the binding goes away. The SOQL text, the firstNotBlank folder-name choice, the id assignment and the filter all stay exactly as they are, so the returned lists are the same. The method's declared return type is not visible in these lines, so it could be worth confirming it still agrees with the returned lists. The same pattern probably appears in other files in this sweep, which I still need to review. Existing tests of the dependency lookup and of folder loading should keep passing unchanged. No new test is required beyond a check that results and ids match what they were before.